The saved-designs screen works, but its code is hard to follow and easy to break. Visibility and layout orientation use bare numbers explained only by comments. The thumbnail click handler calls its second argument a filter tag, though the adapter passes the template's ratio. The view-model supplier helpers have awkward dollar-sign names shared with another tab. There are also pointless temporary copies of `this` and of fields. I want the fragment cleaned up so its meaning is clear from the code itself, with no change in behaviour, so future edits do not pass the wrong value to the editor.

Right now `SavedDesignsFragment` builds its view model lazily in the constructor. It uses two helper classes whose names contain a dollar sign, `SavedDesignsFragment$OwnerSupplier` and `SavedDesignsFragment$ViewModelSupplier`. When the design list arrives, it toggles the empty-state views with `setVisibility(8)` and `setVisibility(0)`, with comments saying which constant each number means. It then creates a `StaggeredGridLayoutManager(2, 1)` with a comment explaining that 1 is vertical. The thumbnail listener is declared as `onItemClick(int position, String filterTag)`. It forwards that second argument as the last parameter of `openEditor`, right next to `getFilterTag()`.

The most misleading part is that parameter name. `TemplateAdapter.onThumbClick` calls the listener with `templateInfo.getRatio()`, so the value is a ratio, not a tag. A reader sees `getFilterTag()` and `filterTag` side by side in one call and could easily think they are the same value, or swap them. Renaming the parameter to `ratio` makes the call read as position, tag, ratio, which matches what is actually passed. The magic numbers have the same problem in a smaller way: the comments are the only thing keeping them meaningful. So I'd rather use `View.GONE`, `View.VISIBLE` and `StaggeredGridLayoutManager.VERTICAL` and drop the comments. The numbers are the same values, so nothing changes at runtime.

Several pieces add noise without adding meaning. These include the `SavedDesignsFragment self = this` locals before the lambdas in `observeDesigns` and the offline-button setup. They also include the `currentDesigns` and `currentTag` copies that exist only to build the `TemplateAdapter`. Inside a Java lambda, `this` already refers to the fragment, so passing `this` straight into `handleDesignResult` and `onCreateDesignClick` behaves the same. The anonymous `ThumbClickListener` is a different case. There `this` would mean the listener, so it has to keep the qualified `SavedDesignsFragment.this`. In `onViewCreated`, the `(float) 2` divisor can simply be `2`. The numerator is already cast to float, so the division stays floating-point before the int cast, and the width and height come out the same.

The supplier helpers get plain names: `SavedDesignsOwnerSupplier` and `SharedViewModelSupplier`. I am renaming these rather than adding new factories, because the construction logic stays exactly as it is and only the names were the problem. `FourthTabFragment` builds its `SharedViewModel` through these same two classes, so its constructor has to switch to the new names at the same time. Otherwise the project will not compile. `PosterCategoryFragment` follows the same pattern with its own supplier pair, so I'll give those plain names as well to keep the fragments consistent. The class files themselves also need renaming, and I still need to check whether anything else refers to the old names.

Switching to `View.GONE` and `View.VISIBLE` means the file needs `android.view.View` imported. I need to confirm that import is there before building. The null-binding checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are, and so does the rebuilding of the layout manager and adapter on every non-empty result. This is a readability pass, and changing that flow would be a separate decision.

A test should pin down that the behaviour did not move. An empty result should show the no-data root and the offline button. A non-empty result should hide the no-data view and set a two-span vertical staggered grid. Tapping a thumbnail should call `openEditor` with the position, the fragment's filter tag, and the template's ratio, in that order. A check on the computed item width for a known screen size would also confirm the divisor change kept the float division.